ExtractResultFragment won't compile. It imports a binding class, databinding.ExtractResultBinding, that isn't the one data binding generates for its layout, and it reads ConfigApi.apiClient, which isn't the field ConfigApi exposes. The transcription result screen needs to build again so users can view their extracted text.

Right now ExtractResultFragment extends BaseFragment<ExtractResultBinding>, imported from a bare databinding package. BaseFragment inflates layoutId() through DataBindingUtil, so the type argument has to be the class data binding generates for this fragment's layout. That is FragmentExtractResultBinding in app.databinding, the same naming FindFragment now uses with FragmentFindBinding. In loadViewUrl the fragment reads ConfigApi.apiClient to get the ApiClient before fetching the view URL for the task ID. The accessor appears to be ConfigApi.instance, though I still need to confirm that field exists and has type ApiClient.

The fix is to change the import and the generic parameter, and to switch the field reference. No logic changes. I considered keeping the old name with an alias, but that would only hide the mismatch with the generated class, so I'm using the real generated name. I also need to check that the layout's view IDs still match the binding fields the fragment uses, and that nothing else imports ExtractResultBinding. A test should pin down that the fragment inflates its layout and that loadViewUrl reaches the ApiClient for the task ID.